Once the dispatcher confirms the driver's entry on an order awaiting acceptance, the flow should keep going. Today the test stops at the 确认信息 button. Pressing it and accepting the dialog should move the dispatcher's card to 提醒出车 and the driver's card to 出车, and a test should cover this.

Right now the test posts type 2005 with a truck number, signs in as the dispatcher, and checks that the 待接单 card shows only 确认信息. Nothing checks what happens when the dispatcher actually presses that button. The confirm dialog, its wording, and the status change that follows are all untested. I probably also need to make sure the work tab exposes its confirm dialog (mConfirmDialog) so the test can reach it. The handler behind 确认信息 and the backend step it triggers need checking too.

In the test I keep a reference to the owner's work tab and tap 确认信息. Then I wait for the dialog's view to exist and assert its exact text, 请确认订单$orderId（柴油）的信息无误. After clicking tvConfirm, I wait until the card's buttons become exactly 提醒出车, since the refresh is asynchronous. Last, I sign in as 13700001111 and assert that the driver's card shows 出车. That pins down both sides of the new state.